When ChatActivity is opened with a bad intent, onCreate returns early, before super.onCreate runs and before the page template is set up. The activity framework expects super.onCreate to always be called. Later lifecycle callbacks such as onReady, onDestroy, isOnCreateOnLoad and isLoginRequired then use the missing template and crash with a NullPointerException. A bad intent should make the page close quietly instead of crashing the app.

Today onCreate calls checkIntentExtra("onCreate") and returns right away if it fails. That skips super.onCreate(savedInstanceState) and leaves mPageTemplate null. The existing comment already says later callbacks will throw. Skipping super.onCreate is a problem of its own: Android activities must call through, or the framework throws. So the first fix is to call super.onCreate on the early-return path too. The theme setup that normally comes before super is not needed, because the page is only closing. Once super runs, the base class MessageBaseActivity probably goes on to ask isOnCreateOnLoad and isLoginRequired, and may trigger onReady. Whether it does, and when, still needs a look. Every delegate to mPageTemplate reachable on this path therefore needs a null check. I'm guarding the four that can still arrive: isOnCreateOnLoad, onReady, onDestroy and isLoginRequired.

For the boolean queries, returning false when the template is missing is the right default. There is no page to load eagerly, and requiring login would send the user to a login flow for a page that is going away. I'm choosing guards over building a dummy template, because a dummy would have to parse a bad intent. Any other method that delegates to mPageTemplate should get the same check. A test should launch the activity with missing extras and assert that it reaches onDestroy without an exception.